The default minimum date of the date range picker is supposed to start at midnight on day 1 of the default minimum year. Depending on when the picker is created, it can land at noon instead. That makes the earliest selectable day start halfway through. It should always start at the beginning of the day.

The minDate initializer takes the current time and sets YEAR to DEFAULT_MIN_YEAR, DAY_OF_YEAR to the day-of-month minimum, HOUR to its minimum, and MINUTE to its minimum. Calendar.HOUR is the 12-hour field, and setting it to 0 keeps the current AM_PM. So if the picker is created in the afternoon, minDate lands at 12:00 PM, not at midnight. The doc comment promises the hour is at its minimum, which the code only does half the time. Switching to HOUR_OF_DAY with its own actual minimum always gives hour 0, whatever AM_PM was.

I keep the existing approach and only fix the field. I also update the comment to name HOUR_OF_DAY. SECOND and MILLISECOND still carry the current time's values, as the comment says. A test should build the default minDate with a clock set in the PM and check that HOUR_OF_DAY is 0 and MINUTE is 0.